HistoryPathHeader, like several other classes, refers to its mutable LiveData holders through an unclear name, `h`, imported from androidx.lifecycle. This makes the sort name and icon holders hard to read. They should use the standard, recognisable AndroidX mutable LiveData type so the code is clear and maintainable.

In HistoryPathHeader, sortNameLive and sortIconLive are created as `h<Int>()` from an `androidx.lifecycle.h` import. A comment notes that they hold resource ids for the current sort name and direction icon. The name `h` says nothing about what the type is, and the same pattern appears across the codebase. SingleLiveEvent extends `h<T>`, the audio use cases type their data as `h<...>`, ITestStep returns `h<Result>`, and VideoVastView builds its state holders with it. So the clean fix is to use `MutableLiveData` directly everywhere, not to hide the name behind a local typealias or a wrapper.

In this file the change only swaps the import and the two constructors. Both fields keep the Int type and start without an initial value, so bindViewModel and the observers are untouched. The other files need the same swap, including the inheritance in SingleLiveEvent and the function and override signatures. The main check is that everything compiles, and probably that a sort-change observer still receives the ids.